Tidy up naming in StringScrambler so the scramble routine reads clearly. The fallback key used when no key is given is called as if it were empty, and the loop goes through a redundant alias of the input text. Readers should see plain names. Behaviour must stay identical.

Right now `scramble` falls back to the static `emptyKey` when `key` is null. It then copies `text` into a local `msg` and loops over `msg`, combining each character with `combined = key + text`. The field holds whatever `decode("")` returns, so calling it "empty" states something I don't know and may mislead. The `msg` local is only a second name for `text`. I'll rename the field to `defaultKey`, since it is the key used by default, and drop `msg` so the loop reads `text` directly. Inlining the alias is better than renaming it, because it adds nothing and has no reason to exist.

The output is unchanged. The same characters are XORed, offset by 6 and taken modulo `alphabetLength`, and the loop bound is still `text.length()`. Other references to `emptyKey` probably exist elsewhere and still need a look before the rename. A test should pin down `scramble` output for a null key and for a supplied key, so both match the current results.